HostRepositoryProvider, like the other provider objects in the DI package, is written against opaque single-letter Kodein types and methods such as v.c.a.o0.n_2, b().a(...) and j0.a(...). Nobody can tell which container API it uses, and it breaks when the library changes. It should be expressed in Kodein's public, readable API and still build BadgeWebApi from AuthRepository and GoServer in that order.

Today the provider is a function from an unclearly named binding-context type to BadgeWebApi. It resolves two dependencies by calling kodein.b().a(...) with a type key built from the `a` field of DataRepositoryRef and GoServerRef. It then casts the results to AuthRepository and GoServer with plain `as`. I want the same behaviour expressed through Kodein's named API. The receiver becomes NoArgSimpleBindingKodein<*>, and the lookup goes through dkodein.Instance. Each ref's superType is wrapped with TT, imported as typeToken, and cast to a typed TypeToken so Instance returns the right type directly. The tag argument stays null and the argument order stays the same.

I could instead switch to the idiomatic instance() delegate inside a bind block. That would mean reworking every module definition, though, so I keep the object-as-function shape the other providers use. The ref classes probably have to expose superType in place of `a`, and I still need to check that. The TypeToken cast is unchecked, so a mismatched binding fails when BadgeWebApi is constructed. A test should resolve BadgeWebApi from a module and confirm that both dependencies are injected in the right order.